Several GUI test classes each carry their own copy of the code that captures what the program prints while some test steps run. Ver5DialogsTest has a private helper for both System.out and System.err. Ver3DialogsBTest and Ver3ConfigViewTest build an inline tee on System.err only, wrapped in try/finally. The copies have drifted, and each new test that wants to check for "Exception in thread" or error-code output has to copy it again. One shared way to capture printed output should serve all these tests, with the same behaviour everywhere.

Today Ver5DialogsTest defines a private Steps interface and a printedWhile method. The method swaps System.out and System.err for tee streams. Each tee writes every byte through to the original stream and also appends it, as a char, to a StringBuffer. It runs the steps, restores both streams in a finally block, and returns the text. The Ver3 tests do almost the same thing inline, but they only tee System.err and then call printed.toString() twice in their asserts. The only difference is that duplication and drift, so the capture logic needs a single home.

LoginRun is the natural place. Every one of these tests already calls LoginRun.waitFor, so it already works as the shared test helper. I will move Steps, printedWhile and tee there more or less unchanged. Steps and printedWhile become public. tee stays private, because callers only need the wrapper. In Ver5DialogsTest the four call sites become LoginRun.printedWhile and the private copies go away. The Ver3 tests switch to the lambda form and assert on the returned String.

There is one behavioural shift to note. The Ver3 tests will now also capture System.out, not only System.err. Their assertions look for "Exception in thread" and "returned with error code" with contains, so capturing more text can only make those checks stricter, never looser. Restoring the streams in finally still happens on an exception or a failed assertion inside the steps, so a failing test will not leave System.out or System.err redirected for later tests. The byte-to-char append garbles non-ASCII text. That is acceptable for ASCII markers like these.

Ver4DialogsTest keeps its own printed buffer with a length mark. It is not moved onto this helper now. I only fold its two config-OK tests into a shared configOk method, since they were the same steps with a different view and row text. No new test is needed for the helper itself. The existing tests that assert on printed output exercise it, and they should still pass with the same assertion messages, which now carry the printed String directly.